Several views in the feed and video UI build their layout parameters in code with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even carry comments explaining it. The sizing should be written so its intent is plain from the code alone. Layout behaviour must stay exactly as it is.

In VideoControlNetworkView, the content column gets FrameLayout LayoutParams(-1, -2) with CENTER_VERTICAL gravity. The tips and videoInfo TextViews get LinearLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They just aren't self-describing. A comment above the first one exists only to decode them, and that is a sign the code should say it directly. The same pattern runs through other cells and dialogs, such as RelateHeadCell, CommentEditView, LoadingCell, NoPicCell and WkFeedReportDialog. I'll treat them all the same way so the codebase reads consistently. There are probably more places beyond these.

I'll use the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants. Using them even inside LinearLayout.LayoutParams constructors is fine, because the values are the same. In the dialog class there is no such enclosing LayoutParams, so I qualify with ViewGroup.LayoutParams. Pixel sizes from BLDensity.dp2px or dimension resources, and the 0 width used with weight, stay untouched. The constants are compile-time equal to the old literals, so behaviour cannot change. I'll leave the existing comments alone. For tests, a layout check that the content column still spans the width and the text views still wrap their height would pin this down, though a successful compile plus a visual check is probably enough.